A new end-to-end test of the voice/AI assistant job needs the accessibility service connected and enabled, with MainActivity opened, exactly as the switch-job tests already do. Today that setup lives only inside SwitchJobsTest's per-test hook. It should be reusable so both tests start from the same state.

Right now SwitchJobsTest's @Before method, connectAccessibilityService, does several things in order. It grabs the application and creates MyTouchHelperService through Robolectric.setupService, then calls onServiceConnected. It registers an AccessibilityServiceInfo for the service with the shadow AccessibilityManager, and finally builds MainActivity. All of that writes straight into instance fields, so another test class can't borrow it. The voice test also needs a connected service whose state matches what the app sees, so I'd rather not copy the sequence and risk the two drifting apart.

I'll move the body into a package-visible static helper. It takes the Application and returns the service it set up. The @Before method becomes setUp, which assigns app and then sets touch from the helper, so SwitchJobsTest behaves as before. The existing @After teardown still applies to this class only. Any other class that uses the helper has to clear MyTouchHelperService._instance itself, which the voice test does.